In the guard-system screen's onStart, the logic that registers receivers only on the first start is split across two identical null checks on the same field, each with its own overlapping comment. It should read as one clearly documented first-start step, with unchanged behaviour.

Right now onStart tests `receiver == null` twice in a row. The first block registers getConfigObjectReceiver for "com.elmelia.smarthome.object". The second creates a GuardSystemReceiver, assigns it to `receiver`, and registers it for the ObjectValueChange action through UiHelper.RegistBroadCast. Nothing between the two checks touches `receiver`, so both run together on the first start and both are skipped afterwards. The split only makes the code harder to read, and the comments repeat each other.

I'll fold everything into one `if (receiver == null)` block under the clearer comment and drop the other comment. The config receiver registration no longer has to stay before `receiver` is assigned, because the single check is evaluated once before anything in the block runs. Registration order, filters and actions all stay the same. A test should check that repeated onStart calls register each receiver exactly once. It's probably also worth checking how these receivers are unregistered later.